The small helper classes for the Radio116841 screen hold their screen and item references in fields with unclear names like r__primary, r__saver, r__posting and r_item. These names differ from class to class and say nothing about what they hold. I want them renamed consistently and descriptively so the callbacks read clearly. Behaviour must not change.

PrimaryPlaybackCallback keeps a Radio116841 in r__primary and an AudioItem in r_item. onTrackLoaded calls playTrack with the item and the StreamInfo. In the error switch, codes -3 and -1 store the message in lastHtml. The sibling helpers use an r__ or r_ prefix but vary the rest of the name (r__saver, r__posting, r_saved, r_holder), so the same Radio116841 reference gets a different name in some classes. I will rename the fields to radio and item. The constructor parameters get the same names, and I assign them through this. That is cleaner than inventing parameter names that differ from the field names.

This is a pure rename of private fields and package-private constructor parameters. The constructor signature keeps its types and order, so callers elsewhere need no edit. Probably a compile is the main check. If there is a test, it should confirm that playTrack still gets the same item, and that lastHtml is set only for codes -3 and -1. I will apply the same naming to the other Primary* helpers, using scrollView for the ScrollView holder.